The call job tests only check that calls connect and that diamonds move. They never check what the call screens show. A user could still see the wrong controls: an answer button on their own outgoing audio call, a gift button while answering someone's video call as the talker, or a video call that never switches to its in-call bar. The tests should pin down each side's controls. That includes a talker answering a video call, which has no test today. The peer in these tests should also send video the way a real phone does, so the in-call view actually appears.

Today the outgoing audio test opens the talker's page, taps call and builds `AudioActivity`. It then moves straight to the backend items and the media join, and never looks at the screen. The outgoing video test builds `VideoActivity`, has the talker join media through `Calls.joinMedia`, replies Accept, and waits for `isInCall` and for the balance to reach 990. After that it taps `btn_talk_gift` and `btn_talk_hangup` directly. Since `performClick` works on a view whether or not it is visible, those steps prove nothing about what a user can see or reach.

The main gap is the video call's in-call state. I expect `talk_view` to appear only when the peer's video comes in. `Calls.joinMedia` is probably a plain channel join without a camera, so the remote video event likely never fires. On top of that, the screen only hears engine events if `CocoVoiceManager.setActivityRef` also points the event handler's callback at the activity as a `VoipEventListener`. That wiring changes alongside this. Without both pieces, a test waiting on `talk_view` would just hang.

To make the peer send video, I add a small private helper, `joinWithVideo`, in this test class instead of changing `Calls.joinMedia`. The audio test and any other users of `joinMedia` still want an audio-only peer. A camera-sending join belongs only to the video tests. The helper does what a phone with a camera does:
- creates an `RtcEngine` with the app's Agora id and an empty event handler,
- enables video,
- sets up a local canvas on a `SurfaceView` for the peer's uid,
- joins the room with that uid.

The uid is a long in the tests but an int for the engine, so it is cast. I assume the test uids fit in an int.

For the assertions, presence and absence need different checks. A button that should be there has to be shown and actually on the screen, which is what the existing `onScreen` helper checks. A button that should not be there only needs `isShown()` to be false.

On the caller's audio screen, `btn_outcall_hangup` must be on screen and `btn_accept` must not be shown. In the caller's video call, I wait for `talk_view` to show, then require hang-up, gift and camera all on screen before the gift step. For the talker's side I add a new test, g3. It puts me on duty, makes a caller "Vic" with 100 funded, and grants audio, camera and storage permissions. Vic then calls me with rtc_type 1. The test builds the started `VideoActivity`, has Vic join with video, and taps `btn_accept`. It waits for `talk_view`, then asserts hang-up is on screen and `btn_talk_gift` is not shown. The gift belongs to the paying caller, and the talker's bar carries only hang-up and camera.

Each of these tests must end by hanging up and waiting for `isFinishing`. The existing comments note that the app then takes the next test's call, so a screen left open would spill into later tests. In g3, the caller joins the media before accept is tapped, so the remote video may arrive at any point around the accept. The wait on `talk_view` covers either order.